The gameplay screen keeps its play phase (START_ANIM, PLAYING, ENDING, CAM_ENTRANCE and so on) in a field named `state2`, read through `getState2()`. The name says nothing about what it holds, so code that branches on it is hard to read. It should be renamed to describe the play state, and every reader should follow, with no change in behaviour.

Across the code, the screen's `state2` holds a `PlayState`. In the trick score listener, it is checked against ENDING to decide whether the press-and-hold tooltip is passed on. It is set to START_ANIM before any landing, and set back to PLAYING when a bonus pass is granted. The camera entrance task advances `frame` only while the state is CAM_ENTRANCE. The skater sound player calls `getState2()` to keep ENDING from starting the cement loop and the exit sound. Only the name is the problem; the logic is fine.

I'm renaming the field to `playState` and the accessor to `getPlayState()`. A wrapper under the old name would leave two spellings for one value, so I'm not adding one. This is a pure rename: every comparison, assignment and guard stays exactly as it is. The declaration on the gameplay screen and any other readers, probably more, need the same edit, and I'll search for any I miss. The compiler catches stale references. A test should confirm that entering and ending a run, and granting a bonus pass, still move through the same states.